The document config accessors are being renamed across the app: isViewerMode becomes isReadOnly, and isEditState becomes isEditable. The editor controller's rotation handling still calls the old names. Those calls need to move to the new accessors so the controller builds and keeps adjusting the sheet action bar on rotation.

In the rotation path, the controller switches on getPresenterType(). For case 10 and for the default branch, it only touches the action bar when the document is not in viewer mode and getDocType() is 2. In case 10 it calls updateLayoutForRotation(false) on the SheetActionBar. In the default branch it first checks input mode, the edit state, and whether a popup is showing before it touches the bar. The config API now exposes isReadOnly and isEditable instead of isViewerMode and isEditState. Other callers, such as ChartInsertHandler, are also moving to getDocType. So this file has to follow the new names or it will not compile.

I plan to swap only the names and leave the branch logic alone. That assumes the renamed methods keep the same meaning. I still need to confirm that isReadOnly matches the old viewer-mode check and that isEditable matches the old edit state, not edit permission. If not, the !editState condition would change behaviour. A test should rotate a sheet document in editable and read-only configs and check when the action bar is updated.